The `refreshSelected` helper in the flip clock theme list takes a parameter called `bindingTheme`, which suggests a theme tied to the bound item. It is really the theme the user currently has applied. The parameter and its doc comment should say that, so callers and readers don't mix the two up.

`refreshSelected` takes a nullable `FlipClockBean` and dereferences it with `!!` to get its name. It compares that name with `holder.item.name` and shows or hides the `selected_bg` view, using INVISIBLE rather than GONE so the layout doesn't shift. That value is the active theme being compared against each row's item, not the row's own bound theme. Calling it `bindingTheme` blurs it with `item`, which `bind` sets. I'm renaming the parameter to `currentTheme` and updating the KDoc line about a null value throwing, so the docs and the code agree.

The behaviour stays the same: a null argument still throws, and calling before `bind` still fails on the lateinit `item`. Kotlin callers that pass this argument by name (`bindingTheme =`) would break, so I still need to search the call sites and any sibling helpers in other files that use the same wording. Because this is only a rename, no new test is needed. An existing selection test, if there is one, should still show that `selected_bg` is visible exactly when the names match and invisible otherwise.